Several Robolectric tests in the app.library test package each carry their own private copies of the same helpers. These helpers find the Compose root under a view and the topmost window's root, whether that is an open dialog or the activity. They also wait on the player in real time, run ten layout frames, and read a semantics node's text. PlayerLayoutsTest, DiyPlayerTest and PlayerEffectsTest all repeat them almost word for word. The copies should live in one shared place, with every test behaving exactly as it does now, so that a fix to one helper reaches them all.

Today PlayerLayoutsTest defines a recursive root(v: View) that returns the first ViewRootForTest it finds depth-first. Its top() prefers the latest ShadowDialog when it is showing, and falls back to the activity's decorView. awaitPlayer polls a condition with a 90-second wall-clock deadline, idling the main looper 100 ms at a time and sleeping 10 ms. settle() repeats ten times: idle 16 ms, then measureAndLayoutForTest on the top root. label() joins the Text semantics entries, or returns "" when there is no Text. DiyPlayerTest has the same bodies, and PlayerEffectsTest has root, awaitPlayer and a settle keyed on the activity's decorView only. Otherwise only the file names and comments differ.

The test package already has a shared helper file holding awaitOnMainLooper, so I'll move these there as top-level functions. Those are awaitPlayer, composeRoot (renamed from root to avoid clashing with a local name), topComposeRoot(activity), settleFrames taking a root supplier, and textOf. settleFrames takes a lambda rather than an Activity. PlayerEffectsTest deliberately looks only at the activity window, not a dialog, so a supplier lets each caller keep its own choice of root. A single topComposeRoot-based settle would silently change that test. I'm also keeping the thin private wrappers top(), settle() and label() in each test so their bodies don't change. Callers of awaitPlayer simply resolve to the top-level function in the same package.

The one subtle point is that top() must still be re-evaluated on each frame inside settleFrames. A dialog might appear mid-settle, so I pass ::top or a lambda, never a precomputed root. The 90 s deadline, the 100 ms and 16 ms steps, and the ten-frame count must stay identical. After the move, each test file's now-unused imports go away: View, ViewGroup, ViewRootForTest, TimeUnit, ShadowDialog, ShadowLooper, and SemanticsProperties where it's no longer referenced. The shared file gains those imports, plus Activity and SemanticsNode.

This is a pure refactor, so no new test is needed. The existing player-layout, DIY-player and player-effects tests should pass unchanged, and that is the check. I still need to confirm that no other file in app.library already declares a top-level awaitPlayer or textOf that would conflict.